Pages built by the starter-site wizard should show the document's chosen background colour from the moment they are created. Right now the colour is applied only after the page's fill type, so a page may not render with that colour. The site should look as chosen, with no extra steps.

For each page, the layout thread sets FILL_TYPE to 1 through App.propertyEditor.setValue, the same way the property table does. Only after that does it set BACKGROUND_COLOR through the property editor. So when the fill-type change goes through the editor, probably repainting or spreading to the page's rows, the record has no background colour yet. Fill type 1 then paints a colour that isn't there, or an old one.

I will write the colour straight into page.record with putColor before the fill-type call, the same way the header is written. Fill type still goes through the editor, so whatever side effects it has are kept, and those now read the right colour. The second editor call for the colour can go, since the record already holds it. I'll also split the template comment in two. A test should build the wizard site, possibly with a listener that picks colours, render the current page, and check that its pixels match document.backgroundColor.